The portfolio account entry's fixed text field is named `id`, but it actually holds the account's currency text. Anyone reading `item.id` is misled about what the value means. It should be exposed as `currency` so code that shows or uses an account's currency says so plainly.

Today `AccountItem` has a public final `id`, set from the last constructor parameter. The comments say `id` and both performances are fixed at construction. The value passed in that slot is probably the currency string, so the name is wrong, not the data. I'll rename the field and the parameter to `currency` and update the class comment and the constructor note. I won't add a second field next to `id`: that would keep the misleading name alive and duplicate one immutable value.

I'm keeping the parameter order as it is, with currency still last. Existing `new AccountItem(...)` calls are positional, so they compile unchanged. Every place that reads `.id` still needs a look and must switch to `.currency`. Behaviour otherwise stays the same: `visible` still starts true, and the other fields are still assigned directly, null included. A test should build an entry and check that `currency` equals the last argument, that `visible` is true, and that `items` and both performances are the very objects passed in.